Our Moshi-backed model classes import Moshi's `Json` annotation under the alias `JsonFieldName`. The aliased name hides which library the annotation comes from, and it makes each model file look different from standard Moshi usage. Model files should use the annotation under its real name, and the serialized field names must stay exactly as they are.

In `ApplicationAnswer` the Moshi import is aliased, and the annotation is applied as `@field:JsonFieldName(name = ...)` on the constructor properties `isYes`, `isYesNeedsExplain`, `isNoNeedsExplain` and `isChoiceRequired`. The alias only renames the symbol; it changes nothing at runtime. The cost is readability: anyone grepping for `@Json` or reading the jsonapi2 resource classes has to find the import to learn what `JsonFieldName` is. I'm dropping the alias and importing `com.squareup.moshi.Json` directly. I'll keep the `@field:` use-site target, because these resources go through the jsonapi2 adapters, which probably read field annotations. The name strings like "is_yes" and "is_tick_required" stay untouched.

The same alias appears across many model files, some with `@field:` and some with a bare `@JsonFieldName`. I'll apply the same mechanical rename everywhere and keep each file's existing use-site target, so that no behavior changes. One risk is a file that also imports some other `Json` symbol, which would clash once the alias is gone. That still needs a check. A deserialization test on an answer payload should show that `is_yes` and the three required flags still map correctly.